The SDK's logging calls go through TsLog.info, but the logger's entry point is now TsLog.i. The full-screen image ad activity still uses the old name for its failure, success and close messages, so it no longer lines up with the logger. Those calls need updating so the activity keeps logging ad status under the same "TSSdkManager" tag.

FullImageActivity logs three moments under the "TSSdkManager" tag with TsLog.info. These are adFailure and adSucceed, each with the status code, and adClose, which runs after it broadcasts 300 and clears the ad. The logger's call is now TsLog.i, probably to match Android's short-name style. Every call site has to follow, including the video activity and the report listeners. Keeping a TsLog.info alias would let the old call sites stand, but then there would be two names for one thing. I would rather have each caller switch.

The change is only the method name. The tag, the message text, the status codes and the order of broadcast, clear and finish all stay the same. I still need to check that TsLog.i accepts a tag plus a message, since the report listeners call it with only a message. I also need to search the whole project for any remaining TsLog.info. A build that compiles is the real test. Beyond that, logging one status through each path should produce the same text as before.